The recorded-video detail screen subscribes to network status changes so it can warn the user when playback is using mobile data. That subscription is never released. Each time the screen is opened and closed, another listener stays alive, keeping the finished activity in memory and possibly showing stale toasts. The screen should stop listening once it is destroyed.

Right now `registerNetworkListener` passes an anonymous `NetworkUtils.OnNetworkStatusChangedListener` straight into `NetworkUtils.registerNetworkStatusChangedListener`. The activity keeps no reference to it, so `onDestroy` cannot unregister it. Because it is an anonymous inner class, it holds the activity. It probably stays in the utility's listener set indefinitely, which leaks the activity. On a mobile connection it can also raise the "正在使用流量播放" toast after the screen is gone.

The smallest fix is to keep the listener in a field, `networkListener`, register that field, and call `NetworkUtils.unregisterNetworkStatusChangedListener` with it in `onDestroy`. After unregistering I null the field. I put this next to the existing `getVideoView().release()` cleanup. I guard against null in case registration never ran. I keep the listener's callback bodies exactly as they are; only ownership of the instance changes. It still needs a check that `registerNetworkListener` is called only once per activity. A second call would overwrite the field and orphan the first listener. A test should open and then destroy the activity and assert that the utility no longer holds any listener from it. It should also assert that a network-type change after destruction produces no toast.